Tapping a special push (type 2) on the lock screen or in its notification should open with that push's blurred wallpaper as background, but the blurred image is often missing. The code that saves the blur and the code that opens the special build the file path in different ways. Both should agree on one location and name per push, so the saved blur is always found.

Today the push notify thread saves the blurred bitmap under getImageCacheDir() and names it after getCurrentPushPaperTime() plus "gause.png". When a type-2 push is tapped, NewsLockerMainScreen's click handler and NewsPushInfoControlReceiver both look under getWallpaperDir() and name the file after special.id plus "gause.png". The directory and the name both differ, so the detail screen gets a path that the writer never created. I'll make all three sites use getWallpaperDir() + "/" + push title + "gause.png". The writer already checks whether that file exists before blurring, so one push is blurred only once. Using the title instead of special.id fits because the thread works from the push itself and the title is always at hand there. I could have kept the paper time, but the click handler and receiver would then depend on a stored setting that a later push may overwrite. One cost: two pushes with the same title share one file, and a title containing "/" or an empty title gives a bad path. That still needs a look.

In the same file I also follow renames made elsewhere. The lifecycle override and its forwarding to child views become saveState2, the blur thread is now BlurThread, and slot views call stopGuide() where they used to call resetPosition(). I still need to check that ViewLifecycle declares saveState2, and that the onMonitor dispatch used by CoverHelper still reaches its views. A test should run a type-2 push with a title through to the tap and confirm that the wallpaper extra points at the file the thread wrote.